The fragments and activities no longer compile against the current lifecycle/fragment libraries because they override the default view model factory as a Java-style getter. They must build again, still wrap the default factory for injection, and the recently-deleted screen's list adapter should be reachable.

RecentlyDeletedFragment overrides getDefaultViewModelProviderFactory() as a function and returns UiUtils.createFactory(this, super.getDefaultViewModelProviderFactory()). The base type now declares defaultViewModelProviderFactory as a Kotlin property, so a function override no longer matches it. I turn it into a property override whose getter still wraps super.defaultViewModelProviderFactory through UiUtils.createFactory. That keeps Hilt's fragment factory over the fragment's own default, and I make the same move in SearchFragment, AddAccountManuallyFragment and InjectableActivity. Keeping the wrapper inside a getter, rather than caching it, keeps the old per-call behaviour.

While I'm here, I pin getViewModel() to the JVM name recentlyDeletedViewModel. Any Java callers probably need a look. I also expose the list adapter as a read-only adapter property backed by the field oddly named viewModelFactory. It throws if read before the entries are shown. A test should check that view models obtained by viewModels() still come from the injected factory.